Deleting a saved top-up card from the card detail bottom sheet needs a confirmation step. Today the sheet only runs generic fragment commands from its view model and ignores everything else, so it cannot ask the user anything before a card is removed. The wanted behaviour: pressing delete lets the view model decide whether a confirmation comes first. That confirmation shows a title, or a title with a message, and offers Delete and Cancel. Only Delete removes the card. The sheet also needs one simple way for callers to open it with a card id and a dismiss callback.

Right now the fragment observes `eventLiveData` through `observeEvent` and only handles commands that are `FragmentAction`. Each one runs itself against the fragment, and any other type is dropped. Closing and deleting both live in action objects from the `carddetail` package. The screen has no place to put up a dialog, because the view model can only hand over ready-made actions. The imports also still point at the old `events` and `viewbinding` packages, while the rest of the top-up card screens are moving to `app.di2` and `app.ui2`.

I'd rather have the view model send plain events and let the fragment render them than keep adding action objects. The view model becomes the delete-card view model, aliased to `CardDetailViewModel` so the property and `viewModel { parametersOf(...) }` block stay as they are. If `EXTRA_CARD_ID` is missing, it still receives null. The observer switches to `observeEvents` and a `when` over `DeleteCardEvent`. `Dismiss` calls `dismiss()`. `ShowTitle` and `ShowTitleAndSubtitle` each build a confirmation dialog and show it. Anything else falls through to `Unit`, which keeps today's habit of ignoring events this screen doesn't care about.

Both dialog variants share one builder. It uses a `MaterialAlertDialogBuilder` whose positive button (`common_delete`) calls `confirmDelete(true)` and whose negative button (`common_cancel`) only closes the dialog. The delete button's `DeleteCardAction` calls `confirmDelete(false)`, so the view model can pick between showing a dialog and deleting straight away. That action needs the view model, so the property can no longer be private. The close action becomes `cards.DismissFragmentAction`, imported under the old `CloseAction` name. I also want a companion factory that puts the card id into the arguments and sets `onDismissCallback`. That way callers stop building the `Bundle` themselves. The callers probably need a look so they use it.

The dialog uses `requireContext()`. That is fine because events are observed with `viewLifecycleOwner` and so only arrive while the view exists. A test should pin down several things. The delete button calls `confirmDelete(false)`. A `ShowTitle` event shows a dialog with that title only, and `ShowTitleAndSubtitle` shows both the title and the message. Pressing Delete calls `confirmDelete(true)`, while Cancel leaves the card alone. `Dismiss` closes the sheet. Unrelated events change nothing.